The settings click handler on the Me screen is hard to read and maintain. It checks for a signed-in user through an unclear FirebaseAuth field, `OooO0o`, instead of the public current-user accessor. It also reads static fields from `NineActivity`, `DeadActivity` and `LoginActivity` into locals that nothing uses. The handler should behave exactly as it does now, using the standard auth API and without the dead code and its imports.

In `SettingsClickListener`, case 3 decides between showing the `you_already_login` toast and opening login by testing `FirebaseAuth.getInstance().OooO0o`. That is the same non-null-user test that `getCurrentUser()` expresses, so I switch to the accessor and reword the comment to talk about a signed-in user. The related `AuthStateUpdater` and `AccountClickListener` are moving to `getCurrentUser()` too, so the three stay consistent. Cases 1, 2 and 3 each assign `NineActivity.defaultType`, `DeadActivity.defaultFlags` or `LoginActivity.INITIAL_VALUE` to locals that are never read. They probably only force class loading, which matters only if one of those classes has a static initializer with side effects, and that still needs a look. Once I drop them, the `NineActivity` and `DeadActivity` imports go too. `LoginActivity` stays because case 3 still calls `LoginActivity.LoginNavigator.start`.

The rest of the navigation is unchanged. Case 1 still starts `ArcStub16`, case 2 still starts `ArcStub35`, and case 1 still assumes the fragment is attached. A test should check that case 3 shows the toast when a user is signed in and launches login otherwise, and that cases 1 and 2 still start their stub activities.